The shopping cart screen has fallen out of step with the shared dialog and connectivity code. It still dismisses the loading dialog through a DialogUtils field that is now named differently. Its network monitor is also exposed in a way the Java observers cannot reach, unlike other screens. The cart should again close its loading dialog reliably and share its connectivity state with its observer.

Right now `networkMonitor` is a Kotlin `by lazy` delegate. Java code therefore only sees a generated getter, and the field holding the `Lazy` itself is private. Other screens expose their connectivity view model as a `Lazy` that Java observers read with `getValue()`, as `OtpActivityObserver` does with `networkStateLazy`. `ShoppingCartObserver(this, 1)` probably needs the same access to read and update the view model's state. I'll make `networkMonitor` an explicit `Lazy<ConnectivityViewModel>` marked `@JvmField`. I could keep the delegate and have Java call the getter, but that would break the pattern the other observers use. The cost is that Kotlin callers must go through `.value`. Both `observe` calls in setup need that. The view model is still created on first access, and that happens after `application` is available.

In two places this activity dismisses `DialogUtils.progressDialog`, once after the cart work and once inside the result handling. The matching DialogUtils appears to expose the dialog as `loadingDialog` now, so I'll point both dismissals there and keep the try/catch that logs to `CrashReporter`. Tests should check three things: the loading dialog closes in both paths, a `CONNECTED` emission still triggers `fetchCart(false)`, and the observer and the activity share one view model instance.